DiscoverObserver is written against opaque names: it implements d.r.u and pushes each emitted value into d.y.k_2's a_4.d after casting it to d.y.j_2. Nobody can tell from reading it that it observes LiveData and feeds a paged list to an adapter. It should use the real androidx Observer, PagedList and PagedListAdapter API so the intent is readable, and it should keep the same runtime behaviour.

At present DiscoverObserver implements d.r.u. Its onChanged(Object) assigns DiscoverFragment.SectionAdapter to a d.y.k_2 variable, casts the value to d.y.j_2, and hands it to listAdapter.a_4.d. Those names say nothing about the roles involved. The sibling observers, DiscoverObserver2, ClipGridObserver2, FeedPagingObserver and NewsPagingObserver, are moving to androidx.lifecycle.Observer and PagedListAdapter.submitList in the same way. I want this class to match them so the handlers package is consistent.

I'll implement Observer as a raw type, not Observer<PagedList<...>>, and keep the Object parameter with its explicit cast. That leaves the documented ClassCastException for non-PagedList values exactly as it is, with no new generic bounds to reconcile. Calling submitList directly, rather than going through the adapter's internal differ field, relies on the public API doing the same job. This only compiles if SectionAdapter actually extends PagedListAdapter, and that still needs checking in DiscoverFragment. The Javadoc should name PagedList instead of d.y.j_2. A test should check two things: emitting a PagedList reaches the adapter's current list, and emitting some other object still throws ClassCastException.